The discounting screens (OTP, discountable trips, discount requests, history, ledger) have no shared place for the discount API's endpoint paths. Activities now import the constants holder from the shared ids package, so it needs to hold these paths, relative to the discount API's base URL from login.

Right now this constants class holds only discBaseUrl, which is filled from the login reply's DiscBaseURL. The discount activities, such as the trip picker and the ledger page, are moving to plain Retrofit and OkHttp calls and to ApiConstants in the shared ids package. A new discount client in the factory builds on discBaseUrl and falls back to the stored DiscBaseURL. So the calls need paths relative to that base. I keep the paths here with it and do not hard-code them in each activity, which keeps one place to edit when the server routes change.

The paths cover OTP send and verify, the driver's discountable trips, posting requests, accepting an offer, history and the ledger. Some take a suffix: the driver's id then "/discountable", the offer code, or the driver's id. I note that in comments and leave out leading slashes, so Retrofit resolves them against the base. That probably needs the base to end in a slash, which is worth checking. Callers still need a look. A test should check that each resolved URL joins the base and suffixes correctly.